The activation response handler in the UI package still targets the old networking class, NetworkManager, and its listener interface, even though the rest of the SDK now works through DSSClient. Because of this it no longer fits the current client and cannot be handed to it as a response callback. It also reaches into an unrelated UI-library package for a helper and looks up its native handle in a different place than the other view-model code does. The handler should work against DSSClient and use the same helpers and log tag as its siblings, with activation behaving exactly as before.

ActivationCallback implements NetworkManager.NetworkListener, stores a NetworkManager, and in onResponse calls NetworkManager.checkResponse. Only when that returns true does it build a DSSUser from the body, unpack the encrypted blobs and activate the user. When decryption produces no result, it gets a handle through NativeHandles.get. The key for that lookup is the hashCode of a hex string built from a call into androidx.compose.foundation.lazy.layout.d_2. I can't tell what that helper is for, and a UI layout package is an odd place for it. The activation log line uses the tag "NetworkManager".

The sibling classes are moving to DSSClient as well. UserResponseListener now implements DSSClient.NetworkCallback and calls DSSClient.checkResponse. CommonViewModel gets its handle from DeadlineRegistry.getDeadline and logs under "DSSClient". I want to do the same here rather than keep a shim around NetworkManager. So I'll import DSSClient, implement its NetworkCallback, retype the field and the constructor parameter, and call DSSClient.checkResponse. The odd helper becomes ByteCodec.sha256, sitting next to the ByteCodec.toHex call already used on that line. NativeHandles.get becomes DeadlineRegistry.getDeadline, and the log tag becomes "DSSClient". I'm keeping the field name networkManager so that nothing else in the class has to change.

The control flow stays as it is. A false checkResponse still ends the method, the "11111111" default code is still used, and a nonzero activation result still takes the same branch. The risky part is the handle lookup. The key it computes has to match whatever stored the entry in DeadlineRegistry, and that still needs a look. Every caller that constructs ActivationCallback with a NetworkManager also has to pass a DSSClient now.

Tests should check three things. A response rejected by checkResponse must produce no user. An accepted response must activate with the same result code as before. The registry lookup on the no-decryption path must find the expected handle.